The base state view model no longer compiles against the current view-state store. It still uses an older two-type-parameter store that exposed its mutable state and event channel directly. View models need to set state, send one-time events, close the event channel when cleared, and observe selected slices of state through the store, including slices that may be null.

The store keeps `_state` and `_events` private and exposes only `events` (a `receiveAsFlow` over an unlimited channel) and read access to state. `observe` caches one derived `StateFlow` per selector in `derivedFlows`, built with `distinctUntilChanged` and `stateIn(WhileSubscribed)`, but it bounds `M : Any`, so a selector returning a nullable value is rejected. `StateViewModel` still reaches for `mutableState`, `eventChannel` and an `Event` type parameter, and none of these exist on the store any more. Rather than making the flow and channel public again, I want small store methods that write state, send an event and close the channel, so the store owns its internals. The old compare-and-set loop retried against the current value anyway, so a plain assignment behaves the same. `trySend(...).getOrThrow()` on an unlimited channel should only throw once the channel is closed. `close(null)` ends collection normally.

I also need to drop the `M : Any` bound and store entries as `StateFlow<Any?>`. Callers of the old `StateViewModel<State, Event>` probably need updating too. Because `receiveAsFlow` fans events out, two collectors share the events and each event reaches only one of them. A test should pin down that a state set through the view model reaches a selector observer (0, then 40 for a ×10 selector) and that one event arrives exactly once across two collectors.